The error input enricher can be given several match schemas, but its test only ever uses one. Nothing checks what happens when an error's JSON could be read by more than one of them, or that each schema gets its own output port with unreadable JSON going to a final string port. We want the test to cover overlapping match schemas: a JSON readable by both goes to the first one listed, a JSON only the later schema reads goes to that schema's port, and anything else still reaches the fallback port. A later reordering or "best fit" change must not silently move tuples to another port.

Right now the enricher test sets a single match schema, TRADE, and expects two output schemas. The first carries TRADE as the type of `originalTuple`. The second carries `originalTuple` as a STRING. It feeds one JSON that TRADE reads, which arrives on port 0 with `a` equal to 7, and one JSON with an unknown key `zz`, which arrives on port 1 as raw text. That covers the one-schema case. It leaves open how the operator picks among several candidates. That choice decides the port numbers downstream operators are wired to, so it should be pinned.

I'll add a second schema, WIDE, built from TRADE's two fields plus an INT `z`. Every JSON that TRADE reads, WIDE reads too, so the two overlap on purpose. With the schemas listed as TRADE then WIDE, I expect three outputs: out[1] carries WIDE and out[2] is the string fallback. The existing trade JSON must still land on port 0, which shows the first schema that reads it wins even though WIDE would also accept it. The `zz` JSON should now arrive on port 2. I'll add a JSON holding only `z`. TRADE probably rejects it because of the unknown key, so it should land on port 1 with `z` equal to 2. That shows the enricher falls through to a later schema, not only to the fallback. I'm extending the existing test rather than writing a new one, because it already has the hosting helper, the error tuple builder and the `sent` list.

Adding a third processed tuple shifts the indices into `sent`. The `zz` check stays at index 1 but expects port 2. The new `z` check sits at index 2. The diminisher's restored tuple moves from index 2 to index 3. The diminisher is still hosted on out[0], which is still the TRADE-typed schema, so its expected error schema and the restore checks on `time` and `action` need no other edits.

One edge to keep in mind: the `z`-only JSON has no `a` or `s`. I'm relying on WIDE reading it with those fields left unset. If the enricher turns out to require every field, I'll look at how it parses before adjusting the input. The comment in the test should say outright that WIDE reads everything TRADE reads and that order decides.